On the settings screen, the zoom-out buttons for the Arabic and Turkish text keep shrinking the font with every press, with no floor. The size can reach zero or go negative, which leaves the text unreadable or invisible, and that value can then be saved. Zooming out should stop at a small positive size. Separately, reopening the screen should reliably reselect the saved theme radio button. It currently relies on a stored raw view id, which is fragile, instead of the theme index that the rest of the app already uses.

Today zoom2 and zoom4 subtract 2 from size_iki and size on every press and pass the result straight to setTextSize. Nothing stops the value at zero or below. The zoom-in handlers have no upper limit either, but an oversized font is still visible, so I leave those alone. I clamp only the decreasing side with Math.max(2, value - 2), so a press at 2 keeps the size at 2, and a press at 3 (if such a value ever gets saved) drops it to 2. The comment above the zoom1 handler currently says there is no limit in either direction, so it needs to describe the new floor.

For restoring the radio selection, the else-if branch reads "checkedRadioButtonId" (default R.id.radioBirinci) and checks that id directly. Generated view ids are not a stable thing to persist across builds. The same save handler already writes "deneme", the theme index this screen and the list screens read. I will read "deneme" (default 0) and map it to the child at that position in radioGroupTercih, which probably corresponds to radioBirinci as before. A negative index calls check(-1), which clears the selection; I assume the save switch writes a negative value when nothing is checked, but I still need to check the switch. The save handler still computes checkedRadioButtonId, and I need to see whether anything else reads that key. The comment there should describe "deneme" as the single source.

Tests should confirm that repeated zoom-out presses stop at 2 for both text views. They should also confirm that saving each theme option and reopening the screen checks the matching radio button.